The platform bridge no longer compiles against the reworked sensor classes. It still reads the activity-recognition "disabled by user" state and sets the location sensor's trip-detection flag using member forms the sensors no longer expose. It should build again with the same runtime behaviour.

Today `isMotionActivitySupported()` calls `activityRecognitionSensor.isDisabledByUser()` as a method. `startTripDetectionSensors()` assigns `locationSensor.automaticTripDetectionEnabled = true` on the main handler just before `start()`. The sensor layer is being reshaped. `isSupported` becomes a function across `HardwareSensorBase` subclasses and `LocationSensor`. `FusedLocationSensor` now reads `isAutomaticTripDetectionEnabled` as a property. So the location flag is probably a property named `isAutomaticTripDetectionEnabled`, and the disabled-by-user state is probably a property as well. That still needs a look in the activity-recognition sensor. The `isSupported()` calls here already use function syntax and stay as they are.

I keep the fix to call-site renames with no wrapper or alias, so there is one spelling of each member. Order matters: the flag has to be set before `start()` so the sensor starts in trip-detection mode, and that sequence stays. A test should check two things. `isMotionActivitySupported()` returns false when the user has turned the feature off, even on supported hardware. The location sensor sees trip detection enabled when `start()` runs.